The chest loot test toggles b7_loot on at runtime by mutating the mod list inside an already-booted server. That does not reflect how mods are actually loaded. It also means the "modifier stays idle when b7_loot is present" behaviour is not tested under a genuine load. Cover that case with b7_loot present from boot, and keep the plain chest test focused on listed tables.

Right now `chestModifierRollsForListedTablesUnlessB7LootIsLoaded` decodes `CHEST` and rolls `minecraft:chests/simple_dungeon` expecting three iron bolts. It checks that `ancient_city` yields nothing. Then it pushes "b7_loot" into `ModList.get().loaded`, re-decodes, expects an empty roll, and removes the entry in a finally block. Reaching into `ModList`'s loaded set mid-test bypasses the loader. It only works because the modifier happens to consult that set at decode time. It also risks leaking state into other tests if anything caches that set.

The cleaner route is to boot with b7_loot declared up front through `standin.mods` in a separate test class. That class sets the property, calls `StandInLoader.boot()` into `LootTest.server`, and asserts the simple_dungeon roll is empty. This test keeps only the listed-tables behaviour and is renamed to `chestModifierRollsForListedTablesOnly`. The `ModList` import goes away. The new class relies on `server`, `roll`, `decode` and `CHEST` being reachable from the same package, so their visibility probably needs a look. `standin.mods` is a system property, so it could also affect other tests if the suite shares a JVM; that needs checking.